When the connection drops and comes back, the app stays stuck on the connection page after the song list is refreshed. It should return to the screen the user was on, with the action bar and sliding-menu swiping restored. Otherwise the user has to navigate back manually after every reconnect.

Right now `updateView` hides `updatingBar`, builds the sliding menu only when `menu` is null, and then shows `fragmentContainer`. On a first launch that is enough. After a lost connection, though, the menu already exists, so nothing undoes what the connection page did. It probably hid the bar, disabled full-screen touch on the menu, and pushed itself onto the fragment back stack. When the update finishes, the connection page stays on top. I'll add an else branch for the case where the menu already exists. It pops the back stack, calls `showBar()`, and sets `menu.setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`. That puts the earlier fragment and controls back without rebuilding the menu.

Separately, the `afterPause` flag needs resetting to false at the end of the UI runnable that may call `generateConnectionPage()`, so later connection events aren't treated as post-pause. I still need to check that the connection page really was added to the back stack, so the pop doesn't remove some other fragment. A test should cover this: drop the connection, restore it, and confirm the previous fragment, the bar, and swiping come back.